The voice talk screen's speaking indicators don't follow the voice engine. Volume reports are never passed to it, and its mute and talk handling doesn't match the channel events the voice room forwards. Seats should light from volume reports and go dark when a user mutes.

VoiceEventListener currently declares only four abstract channel callbacks: join success, user joined, mute audio and user offline. Volume reports have no place on it. VoiceTalkFragment instead handles onUserTalkChanged(uid, isLocal) and onAudioVolume(speakers), which are not the names or shapes this listener uses. So what AgoraVoiceRoomFragment passes on probably never reaches updateVolumes or setSeatTalking through this interface. I'll add onAudioVolumeIndication with the engine's AudioVolumeInfo[] type. The fragment then switches to onUserMuteAudio and onAudioVolumeIndication.

I'm making every method a default no-op rather than keeping them abstract. A listener like the talk fragment then implements only the events it shows, and adding the volume callback doesn't force empty stubs on other implementers. Any other implementers still need a check that their overrides keep matching signatures. In the fragment, only muted == true clears the seat, and unmuting leaves it to the next volume report. Both callbacks still post to the handler. A test should pin that a volume indication reaches updateVolumes, a mute clears that uid's indicator, and an unmute doesn't.